The SSC recording flow is selected with a bare literal `2`. It is passed as the "open_for" extra when launching the dialog activity, and compared against `getRecordVideoFor()` when handling the result. The intent behind the number isn't clear from these lines. Nothing keeps the sender and the checker in agreement either. The SSC flow should be named consistently wherever it is identified, with behaviour unchanged.

In this activity, launching the SSC recorder puts the integer 2 into the "open_for" extra on the intent to DialogActivity. When the result comes back, the code checks whether the returned entity's `getRecordVideoFor()` equals 2 and, if so and the web view has a non-empty URL, shows a "please wait" progress dialog for the web view flow. The same literal appears in both places, and MyPersonalisedPlanDetailActivity repeats the identical pattern. The code never says what 2 means, and a typo or renumbering in one spot would silently break the round trip.

I'll replace both occurrences with `AppConstants.RecordVideoFor.SSC`, here and in MyPersonalisedPlanDetailActivity. That constant probably needs to be defined, or at least checked, so that it keeps the value 2. Behaviour should then be identical. A small test should pin that constant to 2, and it's worth checking whether DialogActivity reads "open_for" with the same constant.